The navigation direction classes, such as TaskDetailDirections and SysMessageDirections, write their object arguments into the bundle with a redundant double cast. A value is passed through Parcelable.class.cast or Serializable.class.cast, and then the result is cast again to the same type. This adds clutter and draws redundant-cast warnings from the IDE and lint. The wanted outcome is that the argument-bundling code reads cleanly and produces no such warnings. Behaviour must not change.

When TaskDetailDirections builds its argument bundle, it handles "detailInfo" (a TaskDetailResponse) and "chatInfo" (a ChatInfo) as follows. If the type is Parcelable, or the value is null, it calls putParcelable. If not, it checks that the type is Serializable, throws UnsupportedOperationException if it is not, and then calls putSerializable. Each put call wraps Class.cast in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast does nothing and only triggers redundant-cast warnings.

The smallest fix is to remove the outer casts and leave Class.cast in place. Class.cast still performs the runtime check and still accepts null, which matters because a null argument is routed to putParcelable. I could cast directly instead, with (Parcelable) detailInfo, but that would be a larger rewrite than the warning calls for. Keeping Class.cast keeps the code consistent across all the direction classes. SysMessageDirections follows the same pattern for "sysInfo", so it gets the identical edit. The other generated-style direction classes probably need the same treatment, and that still needs a look. Nothing else changes: the branch conditions, the exception message and the bundle keys all stay as they are. A test should confirm that the bundle holds the same value under each key in both the Parcelable and the null case, and that a non-Serializable, non-Parcelable type still throws.